Home lineup product cards in the car browser build their media ids from an older product id shape in another package, separate from the one the favourites tab uses. The car browser should use a single product id for both home and favourite cards. It should keep the lineup title, so browsing into a home card still reports which lineup it came from.

HomeBrowseLoader currently builds each product card's media id as CarProductMediaItemId(globalId, card.urlPath, lineup.title), importing it from serializers.ProductMediaItemId. FavouritesHierarchy and ProductMediaItemsLoader are moving to a sealed CarProductMediaItemId in app.carplay.serializers, whose subtypes are FavouriteProductMediaItem and HomeProductMediaItem. The loader will branch on those subtypes, so home cards have to encode the home subtype. Otherwise their ids will not decode into the type the loader expects. I switch the import and build HomeProductMediaItem with the same three values. I use the subtype instead of the base class because the base carries only globalId and urlPath, which would lose the lineup title.

In ProductMediaItemsLoader, the HomeProductMediaItem branch builds ProductEventData.Origin.Card from lineupTitle and globalId.toString(). The origin data therefore now comes from the title and global id that this file passes in. lineupTitle is nullable, so a lineup without a title is still encoded. A test should round-trip a home card's media id through encode and decode and check that it comes back as HomeProductMediaItem with the lineup title intact.